Visibility calls across the app pass bare numbers to setVisibility: 0 for visible and 8 for gone. Readers need comments just to know what they mean, and a wrong digit is easy to miss. These calls should say plainly which state they set, with no change in behaviour.

In the retry branch of BuyClickListener's click handling, a buyPlan of "retry" without a prior purchaseSucceeded shows progressBar and loadInfoLayout, hides buyButtonText and loadFailedText, sets purchaseSucceeded, and calls infoLoader.load("", false). The visibilities are passed as 0 and 8. A comment above explains what those mean, which shows the numbers do not read well on their own. I'll use View.VISIBLE and View.GONE instead. They carry the same values, so nothing changes at runtime. The file already refers to View, since the class implements View.OnClickListener, so it should compile as is, but that is worth confirming.

The same pattern appears elsewhere: in the i_2 runnable cases, MultiHandler, CallbackDispatcher and probably more. I'll sweep those too. Some of those files may need an android.view.View import. I'll keep every call in the same order and at the same spot. The existing comments can stay, but they are now redundant. A test should check that the retry path still ends with the loader and info layout visible and the button text and failure text gone.